When a thermal frame is saved, its metadata does not record the frame's measurements. A reader of the saved frame should find every measurement as a readable line, under its name when it has one, and the whole-frame temperature when present. This must be stored as JSON inside the frame's metadata.

Today ArrangementStrategy holds only its strategy constants and the default measure holder. Nothing turns a frame's measurements into report text. Other helpers are gaining metadata writers: palette mode and index, pseudo range and isotherm options, overlay size and flags. The measurements are the missing piece. I am adding a static builder that walks the measurement list in order. It looks each measurement up in the names map and writes "name: measurement" when a name exists, otherwise the measurement's own text. If the global temperature is non-null, it appends one "global: …" line.

The other writers take a String-to-String map. The report is a list, though, so I wrap it in a single-entry map with the key reportMeasurementsJson, holding an org.json JSONArray string. This keeps one flat metadata key instead of one key per line. Tests should cover:
- unnamed measurements, which fall back to String.valueOf
- a null global temperature, which must not add a line
- an empty list, which must yield "[]"